Nothing checks how `ArticleViewCountCallback` describes its data when given a kind other than the special one. For those kinds it should describe a pair of its two serializers. Without a test, a change to that path could silently alter the element names or element types that serialization relies on.

`ArticleViewCountCallback` takes an int kind plus two serializers and is applied as a lambda inside a class serial descriptor builder. This test class covers `MinArticleViewsTask` at runtime, for example the `ClassCastException` raised from `idleMain` when the node holds "4". The descriptor side has no coverage. I expect some kind value is handled specially and the rest fall through to pair-shaped elements, but I still need to confirm which kind that is. Using kind 1 as the "other" case is an assumption I should check against the callback's branches. I am not changing production code, only adding a test.

The test builds the descriptor the way a real one is assembled: `buildClassSerialDescriptor` named "kotlin.Pair", with the callback invoked on the builder. It then asserts that the element names are exactly "first" then "second" in that order. It also checks that element 1 carries `Long.serializer()`'s descriptor, which shows the second serializer is wired to the second slot and not swapped. Using two serializers of different types, String and Long, makes a swap detectable. The test needs imports for the serializer builtins, the descriptor builder and `elementNames`.